The news-list adapters, view models and ad view holders now expose their state as Kotlin properties (model, newsListItems, adCount, cst, ssts, sections, hideAdDialogString and the like) rather than Java-style getter methods. The search results adapter still overrides and calls the old getters, so it no longer fits the base classes it extends and stops the project from building. Bring the search adapter in line with the property-based API so it compiles again. Search must behave exactly as before: the same rows, bindings, ad labels and change notifications.

SearchAdapter still follows the getter style. It keeps a private model field that it sets in init and returns through an override of getModel(). It reads items with getModel().getNewsListItems(), and it passes getNewsListClickListener() when binding content holders. It builds the section search holder from getContext(). In the nested SearchAdViewHolder it reads getAdCount(), getCst() and getSsts() on the ad item and overrides getHideAdDialogString(). SectionSearchViewHolder reads data.getSections(). The sibling adapters and view models are moving to property access: TopicsContentAdapter reads model.newsListItems and data.cst, SavedArticlesAdapter overrides hideAdDialogString as a property, and the tablet view model uses newsListItems and isBigStoryOn. So the base declarations have probably become properties, and this file's overrides of methods that no longer exist will not compile.

The fix is to follow the members the base classes now declare. The model field becomes an override val model of type SearchViewModel, still assigned in the same init block, and the getModel() override goes away. A getter-style override next to a property would collide on the JVM signature, so keeping both is not an option. For the ad holder I'll override hideAdDialogString as a property whose getter returns "Search". That matches what SavedArticlesAdapter does, and TopicsContentAdapter uses an initializer instead. Either form works, so I'll keep to the getter form. The call sites inside the file then switch to property syntax: model.newsListItems, newsListClickListener, model.sectionSearchPosition, data.adCount, data.cst, data.ssts and data.sections. For the section search holder I'll pass context in place of getContext(). I still need to check whether that resolves to the constructor parameter or to an inherited property, because either one should give the same Context.

Behaviour has to stay identical, and a few details matter for that. In setSections the old sectionSearchPosition must still be read before model.setSections runs, so that a change or removal is reported where the row used to be. The insert case must still read the position after the update. Every result code keeps its existing handling. The hide-ad dialog label must stay "Search" so that it matches the hideAdDialogString argument passed to FrontAdModule. The comment says the two paths have to agree. onBindViewHolder still indexes the model's list on every bind, so an out-of-range position still throws, as it does now.

One subtlety comes with overriding a property that is set in the subclass init block. If the base adapter's constructor or initializers read model, they would see it before SearchAdapter assigns it. The current getModel() override has the same exposure, so this change probably does not make things worse. Still, I want to look at the base class's init path to confirm it does not touch model.

Other callers also need a look. Any code that calls searchAdapter.getModel() or reads section and ad data through getters needs the same conversion, probably including the fragment or presenter that drives search. Callers written in Java would keep using getModel(), because the Kotlin property compiles to that getter. SearchViewModel itself must expose sectionSearchPosition and setSections in forms that match these call sites, and SectionSearchNewsListItem must expose sections as a property. I need to confirm both.

Testing should pin down behaviour rather than syntax, since the compiler already covers the renaming. Binding a position should hand the correct item and the adapter's click listener to the standard and gloss holders. SearchAdViewHolder.hideAdDialogString should equal "Search". setSections should send notifyItemInserted at the new position for result 2, notifyItemChanged at the old position for result 1, and the removal at the old position for result 0. addContent should still trigger a full data-set change.